ConvenioActivity still depends on helpers and database types from packages with unclear names such as c0, e, f1 and y2, and on y4 for snapshots and listeners. It also builds its convenios path from AppConstants.databaseKey, while other screens use other constants for the same establishment node. The app is being moved to one consistent set of packages, the standard Firebase database types and a single establishment identifier. This screen should follow suit and keep loading and listing agreements exactly as it does now. That makes the code readable and keeps all screens pointed at the same data.

Right now ConvenioActivity extends BaseActivity from the e package. It gets FirebaseProvider from c0, TextLengthCounter from f1, ConvenioRepository from y2, and DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener from y4. Its anonymous listener overrides methods named a and d. conveniosRef is built from AppConstants.databaseKey plus "convenios", once in the field initializer and again in onCreate, after AppUtils.loadDatabaseKey runs, if the key is null or empty beforehand. Nothing is broken in behaviour. The problem is that the names say nothing, and the key constant differs from screen to screen: DeliveryActivity also reads databaseKey, ContasEmAbertoClienteActivity reads rootKey, and AssinaturaActivity reads estacionamento.

I'm doing this in step with the sibling activities. Imports go to app.data, app.base and text. The database types come from com.google.firebase.database, so the listener overrides become onDataChange and onCancelled. Every read of databaseKey becomes AppConstants.establishmentId. I could keep databaseKey and alias it, but then there would be two names for the same value, and I would have to guess which one the loader fills. One name for the establishment node is clearer. I'm leaving the loader call as AppUtils.loadDatabaseKey and the child calls on .m as they are. Whether loadDatabaseKey now writes into establishmentId needs checking in AppUtils. If it doesn't, the rebuilt reference would still have a null segment.

The null-or-empty guard stays as it is. The field initializer can still run before the identifier is loaded, and onCreate is where the reference gets rebuilt. The onCancelled body stays empty, and onDataChange still clears the list and rebuilds it from the full snapshot. Other users of the old constants and old package paths need to be updated or removed in the same pass, or the build will not resolve them.

A test should check two things. After onCreate with an empty identifier, conveniosRef should point under the loaded establishmentId at "convenios". A snapshot sent through onDataChange should replace the convenios list, not add to it.